SplashActivity is hard to read because of names that don't say what they hold and wrappers that do nothing. The sign-in sheet method is spelled "showSignin". The login response is parsed into a variable called "apkObject". The device-id helper is named "getDeviceId_2". Device name strings are wrapped in String.format with no format arguments, or prefixed with "". I want these read cleanly and named for what they are, without changing what the splash screen shows or what the login request sends. The same tidy-up is happening in the other activities and adapters, so the naming should match across the app.

The splash screen does two things with the device. It shows the sign-in bottom sheet with Build.BRAND + Build.MODEL in tv_device. It also posts gmail, dev_name and mac_id to the login service. Both device strings go through String.format even though there is nothing to format, and dev_name and mac_id are also prefixed with "". String.format with a single argument treats that argument as the format string, so a brand or model containing a percent sign would be read as a format specifier rather than printed. Plain concatenation gives the same text for normal values and avoids that trap. The "" prefix on dev_name adds nothing once the value is already a concatenated String. For mac_id the helper in BaseActivity already returns a String, so I pass its result directly.

The helper only reads Settings.Secure.ANDROID_ID, so I am renaming getDeviceId_2 to getAndroidId in BaseActivity. Probably other callers use the old name, and I need to search the project and update them, or the build breaks. I also want the dialog method name to match the showLogoutDialog rename in MainActivity. In the response handler, "apkObject" is renamed to "jsonObject", the same name MainActivity now uses. The handler logic stays as it is: it checks the error flag, toasts the message, and on success saves user_id, dev_id, user_email and is_login.

None of this should change behavior. The sheet keeps brand and model joined without a separator, exactly as it renders now. dev_name keeps its single space between them. A test should confirm that the login request sends dev_name as brand, space, model and sends mac_id equal to the ANDROID_ID value. It should also confirm that both an error response and a success response still toast the message, and that a success response still stores the same preference keys.